The image-stitching helper is hard to read because of its names. The flag that records whether an overlap between the two bitmaps was found is just called `o`. The row-count parameter of the two bitmap-to-pixel helpers is called `isTop`, which reads like a boolean even though it is a number of rows. Its Javadoc and the inline comments repeat the confusing name. I'd like these names to say what the values mean, with matching docs and comments, so the matching logic can be followed and changed without misreading it. Behaviour must stay exactly the same.

The stitching method takes its strip height from the bottom bitmap's height and counts down toward one row. For each height it compares a pixel array against every block in `topList` using `Arrays.equals`. On the first hit it sets `o`, logs, records `topIndex` and `topH`, and leaves both loops. If `o` is set, it then trims the bottom image to start at the end of the matched block. `bitmapToLisBtm(bitmap, isTop)` reads the last `isTop` rows of a bitmap into one int array. `bitmapToListLod(bitmap, isTop)` cuts the bitmap into `getHeight() / isTop` whole blocks of `isTop` rows each and returns their pixel arrays. The logic is sound. The names are what get in the way.

The `is` prefix on `isTop` is the usual Java hint for a boolean. Here the value is multiplied by the width to size the buffer, subtracted from the height, and used as a divisor. A reader skimming a call site could easily take it for a top/bottom switch. The Javadoc line "@param isTop 取底部的行数" already says it is a count of bottom rows, and that contradicts the name. The single-letter `o` hides that it is the "match found" signal read in two places: the outer-loop break and the later branch that builds the result.

I'm renaming `isTop` to `rows` in both helpers and `o` to `found`. `rows` fits both uses: the bottom rows taken in one helper and the block height in the other. I considered more specific names per method, such as a strip height and a block height. But the two helpers are called with the same strip size during matching, so one shared name makes that pairing obvious. Java parameter names are not part of how callers bind arguments, so the types in both signatures stay `(Bitmap, int)` and no call site needs editing. Along with the code, I'll update the `@param` tag, the Chinese comments that mention `isTop` ("获取底部isTop行的像素", "每块isTop行"), and the English example comment about height 1000 giving 3 blocks.

This is a rename only, so every expression keeps its operators and operands. The outcome a test should confirm is that nothing observable moves. For a 1000-row bitmap and a row count of 300, `bitmapToListLod` still returns 3 blocks and never looks at rows 900 through 999. `bitmapToLisBtm` still returns width times rows pixels taken from the bottom of the image. The stitch still picks the tallest, then topmost, matching block.